Screen-open analytics for the bookmarks/favourites tabs go through an opaque cast to `x9` on `da0.b().q`. No one can tell what is being called or whether the event is right. This tab listener should log through the app's own named analytics service, as the rest of the app now does.

Right now `onTabSelected` in `TabPageChangeSync` moves the pager to the tab's position. It then logs a screen_open event by casting `da0.b().q` to `x9` and calling `g` with the page name, "screen_open" and "screen_name". Those classes are imported from a package whose names tell us nothing. So the call is hard to read and easy to break. It is also the same pattern that `MainFragmentActivity`, `BookmarkListFragment` and `ChapterFragment` are moving off in favour of `AppServices.getInstance().analytics`, whose `logParam`, `logShare` and `logEvent` stand where `g`, `f` and `h` were called.

I'll call `logParam` with the same three arguments and swap the two unclear imports for `app.AppServices`. The page name still comes from `EnumNames.pageName` on the adapter fragment's page type, and the pager still moves first. A test should check that selecting tab 0 or 1 moves the pager to that index. It should also confirm one `logParam` call with that page's name, "screen_open" and "screen_name".